ProfessionalCategoriesUiState relies on helpers with unclear names, `b0_2.n` for comparing the category lists and `ch.s_2.z` as the default empty list. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents so its defaults and equality are obvious and match the other chat UI state classes.

Today the constructor falls back to `ch.s_2.z` when bit 2 of `mask` is set. Going by how it is used, that is an empty list. In `equals`, the categories are compared through `b0_2.n`, which a comment describes as a null-tolerant content comparison. The other fields, `loading` and `notCategoriesFilter`, are compared directly and stay as they are. I'll swap in `CollectionsKt.emptyList()` for the default and `Intrinsics.areEqual` for the comparison. That matches what ConversationsViewModel and ChatUiState are moving to, so the chat package reads the same way throughout.

I'm not writing a new local helper, because `areEqual` already covers the null cases and defers to `List.equals`. A test should check that an instance built with `mask` bit 2 set equals another built with an explicit empty list. It should also cover two states holding equal-content but distinct lists, and a state whose list is null against one with a non-null list.